The UI tests repeat the same RecyclerView boilerplate everywhere. To count a list's rows they look the list up and read its adapter's item count. Some call sites use safe calls and some force-unwrap with `!!`, so a waitUntil either throws or quietly returns false depending on which spelling was copied. Reading a text field in a given row is also spelled out in full each time. RolesTest already has tidy private helpers for both jobs. Every test class should share one consistent way to count rows and read row text, so assertions read plainly and behave the same way everywhere.

Right now PresenterTest, PracticeTest, EventsTest and NavigationTest each reach into RecyclerViews directly. They find the list by id and read `adapter.itemCount`, sometimes through `?.adapter?.itemCount` and sometimes through `.adapter!!.itemCount`. The difference matters inside `waitUntil`. While the target fragment isn't shown yet, the safe-call form compares null to a number and keeps polling. The `!!` form throws a NullPointerException as soon as the lookup or the adapter comes back null. Row text is read through `row(listId, pos).findViewById<TextView>(id).text.toString()`, and some waits compare a bare `text` CharSequence to a String instead.

RolesTest already solved this with two private extensions on MainActivity: `count`, which returns -1 when the list or adapter is missing, and `rowText`. I want to move both into the shared AppTest base next to `row`. The others are probably the only tests that need them. Defining them on `Activity` rather than MainActivity matches how `row` and `drawerEntry` are declared there. I'll delete the private copies in RolesTest so there's a single definition. Otherwise the member extensions would overlap.

I considered a Hamcrest-style matcher or an Espresso-like helper, but these tests poll with `waitUntil` on plain booleans. A function that returns an Int and one that returns a String fit that style with no new machinery. Returning -1 rather than null keeps comparisons like `count(...) == 4` simple and never equal to a real size. I'll note that in a KDoc comment.

Edge cases come next. Switching the `!!` call sites to `count` changes behaviour slightly. A missing list inside a wait now keeps polling until the timeout instead of failing at once with an NPE. That is what a wait should do, and the timeout message still names what was awaited. In a direct assertion such as `assertEquals(2, main.count(R.id.listSocialGroup))` in EventsTest, a missing list now shows up as a mismatch against -1 rather than a crash, which is clearer. NavigationTest's `drawerSize()` can just delegate to `count`. `rowText` still goes through `row`, which force-unwraps the view holder. So asking for a row that isn't laid out still fails loudly. That is fine, because each list it reads was waited on earlier in the test.

Besides the helper move, I need to clean up imports. Once no direct RecyclerView reference is left, the RecyclerView import goes away from PresenterTest, PracticeTest and NavigationTest. RolesTest also loses its TextView import. EventsTest's imports need a look to see whether RecyclerView is still used elsewhere in that file. Calls that still use `findViewById<TextView>` for other purposes, such as the `btnActive` lookup in PresenterTest, keep their TextView import. I'll leave alone the rows that need a View for `performClick` or `visibility`. `rowText` only covers reading text.

This is a test-only refactor, so there's no new test to write. The check is that the existing suites still pass with the same expectations. Presenter approval and rejection should still show the confirmed and rejected labels. The practice answer should still read "9" and then the joined label. The voter, question and drawer counts should stay the same. Every count wait should now tolerate a list that hasn't appeared yet instead of crashing on it.